The screen for re-entering and resending a registration code is out of step with the reworked shared layer. The session, the customer result model, the custom edit text and the dialog helpers have renamed members, so this screen still reads old fields such as the phone and id that no longer carry what it expects. Please bring it onto the current API so it builds and behaves as before. That covers the resend check for a logged-in user without a bound phone, the registration outcome and its error dialog, the no-network message and the loading dialog.

This activity drives the registration code step. When the resend button is tapped, it checks that there is a session whose phone is null or empty. If so, it starts `SendCodeTask` when the network is up, and otherwise it shows a long toast built from `DialogUtils.TOAST_NET_NOT_USE`. The confirm button runs `RegisterCodeTask`. On completion that task treats `result.id` equal to "true" as success and builds a new `UserSession` from `result.detail.phone`, `memberNo` and `password`. On failure it reads the server code out of `result.phone` and shows `result.address` in a custom dialog for codes 1003 and 2006 through 2011. The resend task disables the button when `result.remark` is "2006". Both tasks open their progress dialog through `DialogUtils.paramPreExecute`.

The shared layer has moved underneath all of this. The customer result now carries a `result` flag, a `code` and an `errMsg` instead of overloading `id`, `phone`, `address` and `remark`. The member detail exposes the phone as `bindingPhone`. The session holds `memberPhone`. `CustomEditText` takes `setHint`. The dialog helpers have been renamed too: the no-network message is a string resource shown through `showToastRes` with `R.string.network_info`, and the progress dialog comes from `showLoadingDialog`. Sibling screens are being moved the same way. The password-retrieval screen, for example, switches to `result.result`, `result.code`, `showToastRes` and `showLoadingDialog`, and this screen has to follow.

I am doing a straight rename onto the new fields and keeping the control flow exactly as it is. The same codes trigger the dialog, success still replaces `BaseActivity.session` before calling `goToBreakPoint(breakPoint)`, and 2006 still only disables the button. The old fields were doing double duty, with the code stored in `phone` and the message in `address`. I could add a compatibility layer that maps the new fields back onto the old names, but that would keep that confusion alive and drift away from what the other screens now do. Reading `code` and `errMsg` directly says what is meant. The class also needs to declare `MainInterface`. I still need to look at what that interface requires, so I know whether any methods must be implemented here.

For edge cases, the resend guard still depends on the session not being null and on the phone being null or empty, now using `memberPhone`. The dialog path still hides the negative button. The network checks stay in front of both tasks, and only the message source changes to the resource. I keep the existing comparison style on `result.result` and `result.code`, the same as the old `id` and `phone` checks. Whether the new model guarantees those fields are non-null still needs a look.

Beyond this file, callers of `UserSession` and the `CustomerInfo` model need to agree on the new names. Other activities are being converted in parallel, such as the retrieve-password screen and the member centre. The comments above the result handling still describe `id`, `phone` and `address`, so I should check they still read correctly against the new fields.

A test should pin down several things. Registration success must build the session from `bindingPhone`, `memberNo` and `password`. Each of the codes 1003 and 2006 through 2011 must show the dialog with `errMsg`, and any other code must not. A resend failure with code 2006 must make the button unclickable. With no network, both buttons must show the `network_info` string and start no task. Resend must only run for a non-null session with a null or empty `memberPhone`.